The Wi-Fi list and add/edit screens for the micro router no longer line up with the shared view contract and the request manager's current method names, so deleting a Wi-Fi entry is not wired correctly. Both screens should use one common view contract and the current delete call, so deletes report their results again.

Today WifiPresenter imports its view type from the wifi package. Its delete goes through mRequestManager.removeWifi. A failure calls view.onDeleteFailed(error), and a success calls view.showDeleteResult(body.getOp() == 1). The list screen and the add/edit screen now share a single view interface whose methods all have empty defaults, so each screen implements only the callbacks its own presenter triggers. The old view type and the old request method names have to go. I point the import at the shared contract and call deleteUnbindWifi instead of removeWifi. On failure I call onDeleteSuccess(error). That name is unclear, but the contract documents it as a refused delete carrying the status. On success I call showDelayedResult with the same op == 1 flag.

AddWifiPresenter needs the same import switch. It also moves to addDevWifi, updateDevWifi and deleteDevWifi. The request manager probably has to expose these new names. The activities that implement the view need a look so they override the renamed callbacks. Both callbacks stay inside the isAttachView() guard, because the response can arrive after the view detaches. A test should check that a refused delete passes its status to the contract's refusal callback. It should also check that a successful delete passes true only when op is 1, and that nothing is called once the view is detached.